In the shop and bag code of KillDemonCanvas, many method and field names say something different from what the code does. The method called buyItem uses a bag item. useBagItem buys or sells in the shop. The "ShopItem" selectors move the bag cursor. drawBagScreen draws the shop. drawSkillMenu and the "Skill" selectors run the three-entry shop menu through a generic menuCursor. Anyone reading or changing this code can easily edit the wrong routine. The names should match what each routine does, and game behaviour must not change.

The input handlers branch on subState. At subState 10, the bag screen, fire calls buyItem. That method switches on bagItems[bagCursor] and applies the item's effect, so it is really "use the selected bag item". At subState 12, the shop screen, fire calls useBagItem. That method looks for an empty bag slot, checks money and refuses to sell item 8, so it is really the buy/sell trade. The directional helpers have the same problem. selectPrevShopItem, selectNextShopItem, selectShopLeft and selectShopRight all change bagCursor. The "Buy" helpers change shopCursor, and "Left/Right" is bound to the up and down keys and moves by six between two rows. At subState 13, drawSkillMenu draws shopMenuImage with a hand at menuCursor. selectMainDownSkill and selectMainUpSkill step that cursor between 0 and 2 for buy, sell and leave.

The names probably drifted as the screens were built. Whatever the cause, most names in this area point the reader somewhere wrong. This is also why a comment was needed to explain that UP lowers menuCursor on the shop menu.

I am only renaming. I am not restructuring, for example by merging the bag and shop cursor helpers into one routine that takes a cursor. That is tempting because the two sets are near copies with wrap at 0/11 and row steps of 6 inside 12. But merging would change the code paths as well as the names, and the goal here is clarity without any risk to behaviour.

The naming scheme follows the subject of each routine. Routines that act on bagCursor are named Bag. Routines that act on shopCursor are named Shop. The up and down row moves are named RowUp and RowDown instead of Left and Right. The menu cursor becomes shopMenuCursor, with shopMenuUp, shopMenuDown, drawShopMenu and confirmShopMenu around it. drawBagScreen becomes drawShopScreen, which fits the existing comment that mode 1 is buy and any other mode is sell.

The tricky part is that useBagItem and the shop selector names already exist on other methods. The renames therefore form a swap: buyItem takes the name useBagItem, the old useBagItem becomes tradeShopItem, the old "Shop" selectors become "Bag", and only then do the "Buy" selectors take the freed "Shop" names. I have to apply all of these together. If I stop halfway, there will be duplicate definitions or calls bound to the wrong routine. Both fire paths need their calls updated: the one in the run loop around the subState 13/10/12 block and the one in the key-held handler. The left, right, up and down branches also need updating, along with the comment about UP on the shop menu. All these members are private, so nothing outside this class should break. I still need to check every other place in the class that reads menuCursor, such as any reset when the shop opens, so that none is missed.

To check the result, I want to confirm the behaviour is unchanged. Fire on subState 10 must still apply the selected bag item's effect, and fire on 12 must still buy or sell according to shopMode. Left and right on both grids must still step by one and wrap at the ends. Up and down must still move by six and stop at the edges. On the shop menu, up must decrement the cursor to no lower than 0 and down must increment it to no higher than 2. Confirm must still pick buy for 0, sell for 1, and the leave path otherwise.